The onboarding mask runnable for the page-highlight dialog is out of step with the code it depends on. The dialog now exposes its first, second and third page views in a different way, and the density helper's dp-to-pixel conversion returns a different type. As a result, this runnable no longer builds. It needs to work against the current dialog and helper API without any change in behaviour. Step 0 should still cut a padded hole around the third page view, and step 1 should still highlight the first and second page views.

Today the runnable reads the page views through getter calls on the dialog: getThirdPageView in step 0, and getFirstPageView and getSecondPageView in step 1. Step 1 also uses getFirstPageView again to place the right icon. The dialog now exposes these views as plain fields rather than getters, in line with the wider move toward field access that other classes in this refactor are getting, such as the JvmField annotation on the recording popup's flag. So I'm switching each call to direct field access. That is the smallest change that keeps the callers correct, and it is better than adding wrapper getters back onto the dialog just for this class.

The margin computation casts the result of DensityUtils2.dpToPx(10.0f) to int. That helper now returns an int, so the cast is redundant and I'm dropping it. The translationY calculation for the left icon subtracts dpToPx(10.0f) from a float. That line still works because the int widens to float, so I'm leaving it alone. The Intrinsics.checkNotNull calls on the views stay as they are. The fields may still be null if the dialog has not laid out its pages, so the null guards remain useful. Other callers of these getters and of dpToPx probably need the same update, and I still need to check them.

A test should confirm that the behaviour is unchanged. In step 0, the hole around the third page view should be the view's visible rect padded by 10 dp on each side. Per the existing comment, a 100x40 px view at 3x density gives a 160x100 px hole. In step 1, holes should be added for the first and second page views, the left icon should be hidden, and the right icon should be shown.